The sensor-status consumer on the home screen is written against unclear single-letter names: an unreadable consumer interface and a bare `g()` context accessor on the fragment. It should use the standard RxJava consumer interface and the fragment's ordinary context lookup. That way it builds and reads alongside the rest of the home-screen code, which is moving the same way.

Right now SensorStatusConsumer4 implements `g.a.r.e_2`, and its dismissal check calls `homeFragment.g()` to get the context for reading the "get_history_data_ing" preference. HomeFragment is moving to io.reactivex types: CompositeDisposable, PublishSubject, BehaviorSubject. Sibling consumers such as ElapsedTimeConsumer and ProgressErrorHandler are switching to `io.reactivex.functions.Consumer`, and ElapsedTimeConsumer to `getContext()`. If this class keeps the old names, it probably stops fitting where the fragment subscribes it. I keep the raw Consumer type, like ElapsedTimeConsumer, rather than adding a generic parameter, so the cast-based `accept` body stays as it is.

The behaviour I need to keep is this. While no history fetch is running and `loadingDialog` is non-null, a showing dialog is dismissed, and the reference is cleared so a later dialog can be created. `getContext()` can return null once the fragment is detached. I should check how `PreferenceUtils.getBoolean` handles a null context. A test should confirm the dialog is dismissed and nulled only when the flag is false.